The accessors on OpenCity have single-letter names like a(), m() and o(), so nobody reading a caller can tell which city field is being read. The accessors should carry descriptive names matching their fields, so mapping code is readable and mistakes are easy to spot.

OpenCity holds plain public fields (districtId, mtId, dpName, pinyin, mtLevel and so on), and each has a one-letter accessor that just returns it. The letters don't line up with the fields: o() returns name and s() returns pinyin. The class comment even says the getters carry names callers use. In LocationDataProcessor, building an MsiLocation.OpenCity means twelve calls like locOpenCity.c() and locOpenCity.r(). A swapped letter there would compile and quietly copy the wrong field. The getters themselves are fine; their names are the problem.

I'll rename each accessor to get plus its field name, leave the bodies and return types as they are, and fix the class comment. Callers could read the public fields directly, but keeping accessors keeps call sites uniform. Because this is a rename, every caller has to change. LocationDataProcessor is one, and I still need to look for any others, including reflection or other consumers. A test should fill every field with a distinct value and check that each getter, and the processor's mapping, returns the matching value.